The backup screen's fragment is hard to read and maintain. It calls framework and library methods through short, unclear names such as B1(), Z(), S1(), h(), k() and l(). Its lifecycle overrides are called E0, I0, u0, v0 and x0. Logging goes through an unclear l.a.a_2 class. I want the fragment to use the standard, readable Fragment, LiveData, view-binding, FileProvider and Timber APIs, so the backup, export, import and Google sign-in flow can be understood and changed safely. The sibling fragments need the same treatment. Behaviour must stay exactly as it is.

The backup fragment works, but reading it means translating every call. The context comes from B1() or B(), and the hosting activity from A1() or u(). Strings come from Z() or a0() with format arguments, and activities start through S1(). LiveData observers are registered with h(this, ...). The loading status is read with k() and written with l(false). The binding root comes from D(), arguments are set with H1(), and retain-instance is turned off with P1(false). The lifecycle hooks carry the names E0, I0, u0, v0 and x0, and logging uses a_2.g(tag).a(...). The comments already describe the real meaning: x0 sets the listener, I0 clears it, and v0 handles request code 1. So the names are the problem, not the logic.

My plan is a straight rename to the well-known APIs, with no restructuring. requireContext() replaces B1() wherever a non-null context is assumed: the bottom sheet, FileProvider.getUriForFile and GoogleDriveBackup.getSignInClient. getContext() replaces B() in the version-name calls, and getActivity() replaces u() for the import intent and the error dialog. requireActivity() replaces A1() when obtaining the view model. getString() covers both Z and a0, startActivity covers S1, and observe covers h. The loading status becomes get() and set(false), which probably means it is an observable field rather than LiveData. That needs a quick look at the view model. The overrides become onCreateView, onDetach, onActivityCreated, onActivityResult and onAttach. Their super calls must be renamed with them, or they would call the wrong parent method.

I'm not writing wrapper methods or a helper base class that maps the old names. That would keep two vocabularies alive and hide the framework calls again. The sibling fragments (ExportInvoiceFragment, ImportSourceFragment, AssetListFragment) get the same direct renames, and so do the shared parent type and any other files affected. The @Override annotations only compile if the parent declares the standard names, so the whole set has to move together. Logging switches to Timber.tag(LOG_TAG).d(...). Any leftover call in the file that still uses an unclear name needs a careful look before it is mapped to anything. This includes U1(googleSignInClient.n(), 1), GoogleSignInStatusCodes.a(...), the inflater call in showExportSheet and the remaining Timber call in onSignInError. I must not guess a target for these.

The behaviour has to stay the same. handleExportReady still acts only while isLoading is true. It sets it to false before doing anything, so a repeated emission of the same file starts no second export. A null file still just ends the loading state. The FileProvider authority stays "at.gv.bmf.bmf2go.fileprovider". The chooser title still picks share_intent_title only for a non-empty password, and listener.onShareCompleted() still runs right after the chooser is started. Request code 1 still routes to the sign-in handling, and every other code goes to super.onActivityResult. Error code 4 still starts the interactive sign-in.

There are edge cases in the context choice. requireContext() and requireActivity() throw when the fragment is detached, while getContext() and getActivity() return null. I keep the same split the current calls appear to have, and I don't widen or narrow null tolerance. The listener still goes null in onDetach, so callbacks after detach still fail as before.

For tests, I want the following pinned down. The export observer fires once per loading cycle and ignores a null file. The chooser title follows the password rule. onActivityResult with a non-OK result cancels the backup and shows error_backup_login_failed. onAttach rejects a context that is not a BackupNavigationListener. A compile of the whole module confirms that every override really overrides.